The interstitial ad code in the songs list screen calls methods with unclear one-letter names (`a()`, `b()`) on `InterstitialAd` and `AdRequest.Builder`. It should use the documented Google Mobile Ads API (`isLoaded`, `show`, `build`). That way it builds against the SDK and is readable, with ad behaviour unchanged.

Today `showInterstitialAd` checks `interstitialAd.a()` and then calls `b()`. `onCreate` builds the request with `new AdRequest.Builder().a()`. `onItemClick` gates the deferred-open path on `a()` as well. From how they are used, these must mean "is an ad loaded", "show it" and "build the request". The public SDK names for those are `isLoaded()`, `show()` and `build()`. I am swapping each call for its documented equivalent and leaving the logic alone. When `showThings` is not "no" and an ad is loaded, the tap still shows the interstitial and sets `pendingOpen`, so the details view opens in `onResume`.

The same pattern exists in `MoviesListView` and `YearsListFragment`, and they need the identical rename. A shared ad helper would be tidier, but that is a larger refactor than this needs. Any other screen still calling the old names needs a look too.

A check should confirm the project builds against the ads library. It should also confirm that tapping an item with an ad loaded shows the interstitial and defers opening.